In MucConversationManager, two private function objects, ConversationToMucMapper and JoinTimeoutFunction, name their parameter `o`. That tells a reader nothing about what is passed in, and the join-retry function is harder to follow because of it. Rename the parameters to describe their role, with no change in behaviour.

ConversationToMucMapper implements Function<ConversationListener, MultiUserChat> and only returns the listener's multiUserChat. JoinTimeoutFunction receives the Flowable of errors that a retry operator feeds it. It limits that stream with take(20L) and delays each item by 500 ms on the computation scheduler. Both name their single parameter `o`. In the retry case this hides that the input is the stream of failures, which is what the take and delay act on. I will rename the parameters to `listener` and `errors`.

This is a rename only, local to each method body. Kotlin allows a different parameter name when overriding a Java interface method, though it may warn about the name mismatch. These objects are private and are probably passed around as function values, not called with named arguments, but I still need to check that no call site names the argument. The retry count, delay and scheduler stay exactly as they are. No new test is needed. Existing tests around joining rooms and retrying on timeout should pass unchanged.